The public helper createPendingIntentGetActivity in ParsePushReceiver has a misspelled parameter, "requetCode". The name shows up in IDE hints and generated docs for anyone calling the method. It should read "requestCode", matching Android's own PendingIntent naming, and behaviour must not change.

Today createPendingIntentGetActivity takes a parameter named requetCode and passes it straight to PendingIntent.getActivity. On Android S and later it ORs FLAG_IMMUTABLE into the caller's flag. On older versions it passes the flag through unchanged. The only problem is the typo. Since the method is public static, the wrong name shows up to callers through IDE parameter hints and Javadoc. I rename it to requestCode and update both getActivity calls that use it. Both branches and the flag handling stay exactly as they are.

Java parameter names are not part of the method signature, so callers keep compiling and the binary interface does not change. No call sites need updating for this. I still want a quick search for other places with the same misspelling, such as doc comments or sibling helpers, so they can be fixed together. No new test is needed beyond what already covers this method. If there is one, it should still confirm that the request code and the FLAG_IMMUTABLE handling on S and later pass through unchanged.